Tests for the game's Robolectric base class can reach the main menu and tap the screen, but they cannot yet get into a chosen stage with its opening over and the controls free. I want stage-play tests (d-pad movement, the camera following the hero, attacking an NPC) to start from any named stage with its opening script and dialogues finished, so they can check gameplay directly.

Today the test base offers toMainMenu, touch and a tap that sends ACTION_DOWN then ACTION_UP. A test that wants gameplay has to walk through the menu and then tap through each stage's opening dialogues, which ties it to menu layout and script length. I'll add a helper that, after toMainMenu, sets core.appState to a new Ingame(core, name) the way Loading does, and reads core.currentStage. That lets a test pick any stage, including "Test", which the menu probably cannot reach.

The stage's opening may be a script, dialogues, or both, so I'll loop while scriptManager.isRunning() or dialogueManager.returnVisibility() holds. On each pass, if a dialogue shows, I'll tap continue, which sits at the top right: half a button_default width in from the right edge and half its height down. Then I call core.update(). Tapping only while a dialogue is visible keeps stray touches away from the d-pad or the world. I'll cap the loop at 2000 iterations and assert afterwards that neither condition still holds, so a stuck opening fails with the stage's name in the message and does not hang. A test should pin down that the returned stage has free controls, for example that the d-pad moves the hero.